The StartRun smoke test idles the main looper for the whole configured duration in one go and prints nothing. When it passes or hangs, nobody can tell how far rendering got or which screen was active. It should report its progress second by second, including the current screen.

Right now `start()` builds the `AndroidLauncher` activity with Robolectric and then makes a single `idleFor` call on the main looper. The duration comes from the `seconds` system property, which defaults to 10. That single call gives no visibility. If the game stalls on a loading screen or crashes partway, the output tells me nothing about timing or state. The cheapest fix is to split the idle into one-second steps over the same range, 1 through the property value inclusive, so the total simulated time stays the same. After each step I print how many seconds have been rendered and the simple class name of `ScreenManager.getScreen()`.

I'm choosing per-second logging over some listener hook inside the game because it keeps the test self-contained and touches no production code. One risk: if `getScreen()` returns null before a screen is set, the print throws. That still needs a look in `ScreenManager`. If the `seconds` property is 0, the loop doesn't run at all, which matches the zero idle time the old code would have used.